The forwarding screen's adapter exposes its per-session selection list under the opaque name `ints`. That name hides what the list holds and invites misuse by callers. It should carry a descriptive name, and every caller should use the new accessor, with no change in behaviour.

The adapter builds one ForwardingSelectEntity per session at construction and hands out the live list through getInts. In this activity, forwardMessages stamps chatId on every entry and posts the whole list over EventBus without filtering on isSelect. createGroupChat walks the same list and collects receiver names only for selected entries. The name "ints" describes none of this, since the entries are selection records and not integers. I'm renaming the field to selections and the getter to getSelections. The comments that mention the list change to match. Nothing else changes, including the unfiltered post in forwardMessages.

I'm not touching the selection logic or the sizing constraint here, so this stays a pure rename. Every caller has to switch. In this activity that means forwardMessages and createGroupChat. Other users of getInts probably exist and still need a project-wide search. No new test is needed, because compilation catches missed call sites and the existing forwarding and group-creation behaviour should hold unchanged.